The view-binding classes for several screens, including the login screen, depend on helper classes with unclear names, `butterknife.a.a_2` and `butterknife.a.b_2`, and on single-letter methods such as `c`, `b` and `a`. This makes the bindings hard to read and hard to check against the ButterKnife library the app uses. Every binding class should use ButterKnife's own, plainly named view-lookup and click-listener helpers instead, so maintainers can see at a glance what each line does. View lookups and click handling must keep working exactly as they do now.

In `LoginActivity_ViewBinding` the constructor looks up typed views (`mFacebookLoginButton`, `mBtnBack`, `mCbAgreePri`, `mTvAgreePri`) through `b_2.c(source, id, description, class)`. It gets the twitter view through `b_2.b(source, id, description)`. It then attaches an anonymous `a_2` whose `doClick` calls `target.twitterLogin()`. The other bindings use the same call shapes, and `HomeFragment` and `GroupControlActivity` also call `b_2.a(view, id, description, class)` on a view that was already found. From those shapes, `c` is a required typed lookup, `b` is a required untyped lookup, `a` is a cast, and `a_2` is the click listener with a `doClick` hook. These map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. I am calling the library directly rather than writing thin wrappers or aliases. Wrappers would keep the unclear names alive.

The change has to cover every `_ViewBinding` class that imports `butterknife.a`. In this file that means the two imports and each call site. After that I still need to search the project for any remaining `butterknife.a` references. The argument order and description strings stay the same, so the error messages for missing views do not change. I expect `unbind` here to need no edit, but I still need to check it. `DebouncingOnClickListener` probably drops rapid repeat taps, and `a_2` may already do the same; I need to confirm that before relying on it. A test should bind the login layout and check that all four fields are non-null and have the right types. It should check that a click on twitter calls `twitterLogin` once. It should also check that a missing required id fails with the field description in the message.